The left and middle filter click handlers in the course selection list use local names like mList2, mList3 and listSparseArray1 that say nothing about their contents. They also look like member fields because of the "m" prefix. Readers have to trace the term, grade and subject data to understand them. The code should say what each value holds, and filter behaviour must stay exactly as it is.

Clicking mTvFilterLeft sets currentSingleFilterType to 2. It then reads the list at currentTermIndex from secondData, feeds it to singleFilterAdapter and calls updateSingleFilterUi on the left filter. The middle handler goes through thirdData. First it takes the term's list of SparseArrays, then the entry at currentGradeIndex. Inside that SparseArray it looks up currentGradeIndex again and shows the list it gets in the adapter. The locals are called mList2, listSparseArray1 and mList3. The "m" prefix is this class's field convention, as in mTvFilterLeft, so these locals read like fields. The numbers only echo secondData and thirdData. I rename them so that the list for a term is gradeList, the per-grade SparseArray is subjectsByGrade, and the list taken from it is subjectList. That follows the term, grade, subject order the data probably encodes.

This is only a rename. Every null check, index, adapter call and UI update stays the same. I keep listSparseArray as it is, because it already names its type well enough. The middle handler uses currentGradeIndex for both lookups, and I can't tell from this code whether that is intended. It needs its own look and should not be mixed into this rename. No test should change. Existing filter behaviour just has to keep passing.